The base activity and base fragment bind the view model to each layout with a hard-coded variable id of 1. Whether that works depends on the generated BR ordering, so layouts can silently receive nothing or the wrong variable. The binding should target the layout's viewModel variable by name.

Right now BaseActivity obtains the view model through ViewModelProvider and then calls binding.setVariable(1, viewModel). BaseFragment does the same. The literal 1 only means "viewModel" if the data binding compiler happens to assign that id to it. Those ids are generated from every variable name in the module's layouts, so adding a variable such as "item" can shift the numbering. If the id no longer matches, setVariable returns false and the view model is never bound. Nothing fails loudly. The layout just shows empty data.

The fix is to import com.tw.lordevo.BR in both base classes and pass BR.viewModel. Then the compiler resolves the id, and a viewModel variable missing from every layout in the module becomes a build error instead of a silent failure at runtime. I'd rather use the generated constant than add my own constant or a subclass hook, because it is the simplest choice that stays correct. This assumes every layout used with these base classes declares a variable named exactly viewModel, and that still needs checking. A useful test inflates a subclass and asserts that the binding's viewModel is the instance the provider returned.